The start panel's implementation no longer builds against the reworked start-panel and application APIs. StartPanelFile is now imported from a different package, and the action, Start and main-window calls it uses have been renamed. Opening a chosen file from the start panel must work again.

StartPanelImpl implements StartPanelHandler, and it still imports StartPanelFile from ch.talterio.jastine.core.startpanel. The new StartPanel and StartPanelHandler both import it from ch.talterio.jastine.startPanel, so the handler's method signatures won't match unless this class uses the same type. When a picked file exists, the code hands it to an action with setFile and then calls actionPerformed(null). Elsewhere it calls Start.getInstance().importFile(file) and clears the busy state through getMainWindow(). OptionsDialog has already moved to Start.getInstance().getWindow(), so getMainWindow is probably gone from Start. I'm going to follow the renamed APIs rather than add compatibility shims: switch the import, call setImportFile on the action, call openFile on Start, and use getWindow() for GuiTools.setBusy.

I still need to check that the action type declares setImportFile. I also need to confirm that Start.openFile takes the same file argument importFile did. The null and file.exists() guard stays unchanged. A test should pin two things down. Choosing an existing file should open it and clear the window's busy state. A missing or null file should still take the else branch.